When the shock command dialog opens with a saved level, it always shows the first level selected and resets the level to "1". The saved level (2 through 6) is lost. The dialog should open with the radio button that matches the passed level already selected, so editing a command keeps its value.

Today the setup code registers a checked-change listener on groupSwitch that maps the checked radio button to a level string, with "1" as the fallback. Right after that it unconditionally calls check on radio1Level. The existing comment admits the consequence: if that call changes the checked button, the listener overwrites the level from the arguments with "1". So any level other than "1" is discarded whenever the dialog is built.

The fix is to check the button that corresponds to the current level instead of always radio1Level. The mapping runs in reverse of the listener: "2" to radio2Level, up through "6" to radio6Level, and anything else to radio1Level. I keep the call after the listener is attached. Then an unknown or empty level still falls back to the first button, and the listener normalizes it to "1". For a valid level, the listener writes back the same value, which is harmless. A test should open the dialog with each level from "1" to "6" and confirm that both the checked button and the resulting level match. It should also use an invalid value and confirm the result is radio1Level with level "1".